Activities observing view-model results keep casting the resource payload back to its response type, e.g. `it.data as LoginResponse?`, even though the observed data should already carry that type. These casts add noise, need extra imports, and could hide a wrong payload type until runtime. Wanted: the observers read the payload directly as the typed response, with no change to login, config, sign-up or cart behaviour.

In the login screen, the observer for the email check casts `it.data` to `LoginResponse?` three times. It does this once to read the inner status, again to pull the JSON `body` it parses into a `LoginResponse.LoginObject`, and a third time in the TOO_MANY_REQUESTS_ERROR branch to read `message`. The general config observer does the same with `GeneralConfigResponse?`. The other screens follow the same pattern. Sign-up casts to `SignUpResponse?`. The menu details screen uses `as? PostRequestGenericResponse` and `as AddItemToCartResponse?`, and it even casts `MenuState.getInstance()` to `MenuState`. These casts only make sense if the resource wrapper or LiveData is loosely typed, so the fix probably belongs in the view-model and repository signatures: expose resources parameterised with the concrete response. The call sites can then drop the casts and the imports that served only those casts, such as `GeneralConfigResponse`, `AddItemToCartResponse` and `PostRequestGenericResponse`.

I prefer typing the data at its source to keeping safe casts everywhere. A `as?` silently turns a type mismatch into null, and with strong types the compiler catches it. The null handling stays the same: `resp?.status`, `it.data?.body` and `it.data?.message` still cover a missing payload. The branches keyed on ResponseCodes must behave exactly as before. That includes 804 in the cart flow still leading to the cart after the alert is dismissed. Tests should pin the inner-status branching in each of these flows, and that a null `data` in error states produces an alert rather than a crash.